The media picker fragments for audio, images and video have selection handlers cluttered with leftover computations. They read the selected count, build a cache "cropped" file URI, keep a lookup URI, and scan the selected paths for a literal "null" entry, but nothing ever uses the results. The layout listener also keeps a redundant width copy whose name wrongly suggests dp units. Clean these out so the code reads honestly, without changing behaviour.

In the audio fragment's `openSelected`, I see several locals that are computed and then dropped. `count` comes from `adapter.getSelectedCount()`, and `uri` is assigned from `findMediaUri` and then overwritten by `Uri.fromFile` of a "cropped" cache file. A loop sets `flag` when any entry in `selectedPaths` equals "null" ignoring case. None of these values is read before `updateSelection(selectedPath, 1)`, at least within the lines I'm working from. The `findMediaUri` call does matter: the comment says it may insert a MediaStore row as a side effect. So I keep the call and discard its return value instead of deleting it. The loop only reads, so it can go entirely, and so can the unused `File` construction. In `onGlobalLayout`, `recyclerWidthDp` is just the pixel width copied into a float. I'll divide `recyclerWidthPx` directly. The int divided by the float `columnWidthDp` still yields float division, so the span count and the fallback when it floors to 0 stay the same.

The image and video fragments carry the same dead code. `ImageFragment.openSelected` and `VideoFragment.selectVideo` get the identical treatment, and `getMediaUri` stays in place for the video fragment. A test should confirm that selecting an item still triggers the media lookup and updates the selection with the same path and mode. It should also check that a measured width below one column still falls back to the default span of 3 for audio and 4 for images. Afterwards I should check whether the `File` import is still used.